The breed-farm fetch helpers are named getBreedFarmNewAsync1, getBreedFarmNewAsync2 and getBreedFarmNewAsync3. These numbered names say nothing about what each call loads, so every call site needs a lookup to understand it. Each helper should be named after the data it fetches.

In this file, three CoroutineScope extensions each wrap one call object and invoke it with the scope. The numbered names hide that they load, in turn, the seed user info, the farm page, and the confirmed count for a livestock type and farm. I am renaming them fetchBreedFarmSeedUserInfo, fetchBreedFarmFarmPage and fetchBreedFarmConfirmedCount. Each name follows the GetBreedFarm…Call it wraps and uses the fetch prefix already used by the nearby fetchBreederAwaitSendDraw and fetchAwaitSendDrawPage. The bodies, parameters and the internal visibility stay as they are, so behaviour is unchanged.

The same cleanup is being applied to the breed-manage, manage-statistics and cow-register helpers in other files. The callers of these three functions are probably in a view model, and they need updating in the same change, or the build breaks. No new test is needed. A successful compile, plus the existing tests still passing, is enough to show that every reference was renamed.